The common web screen tracks its page-loading state backwards. When it starts loading a page and shows the loading indicator, it marks the page as not loading, and nothing clears the state when the page finishes. Separately, the JavaScript callback that passes the decoded point, account, address, phone and balance values back to the page breaks when any decoded value contains a quote, backslash or line break. The loading state should match what is actually happening, and the callback should deliver every value unchanged.

In the branch that shows the loading indicator ("NOR" or the other style), the code sets `pageLoading = false`. That is the opposite of what the name says. `onPageFinished` logs the URL and cookie and then calls `resetLoadingState()` if `webView3.getUrl()` is non-null, but it never touches the flag. I'll set `pageLoading = true` where the indicator is shown. I'll set it back to false at the top of `onPageFinished`, before the URL check, so a page that finishes with a null URL still clears it. Anything that reads `pageLoading` probably assumed the old inverted meaning, so its readers still need a look.

The callback string is built by concatenating `famCb('type','decType',...)`, with each value wrapped in single quotes. The raw values (`type`, `point`, `acctNo`, `adsName`, `adsPhone`, `myWibeeMoney`) come from the page itself. The `dec*` values come out of a decode step, and names or addresses can contain an apostrophe, backslash or newline. An apostrophe or a newline ends the string literal early and the call fails, while a backslash silently changes the value. I'll wrap only the `dec*` arguments in `escapeJsString`, which has to escape backslash first, then quotes and line terminators. I'm not switching to JSON-encoding the whole argument list because that would change the argument shape the page's callback expects. I still need to confirm where `escapeJsString` is defined and that it returns an empty string rather than null for null input.

A test should feed decoded values such as `O'Brien`, `a\b` and a value with an embedded newline, then assert that the script evaluates and the page receives them unchanged. A second test should check that `pageLoading` is true while the indicator is visible and false after `onPageFinished`.